Contract records can only be filled from incoming market data, so a record built from a search result cannot take its symbol, industry, company name, analyst rating or contract details. Order entry needs to estimate a limit price from a contract's last, ask and previous close through one shared set of quote accessors, which records do not offer. Records also expose no account id or performance data. Finally, the market data availability accessor collapses the backend's codes into a single live value, so combinations such as "RB" get lost. Records should expose all of this, with availability returned unchanged.

Today the record gets nearly all of its state from the `current` field set, which is filled by market data messages and read through `FieldTags` helpers such as `getString` and `readInteger`. There is no way to put a symbol, industry or company name into a record except by having them arrive as data. Contract details exist only if someone calls `setContractDetails`. That works for streamed contracts. It does not work for a record built from a search result, which already knows these values but has nowhere to put them.

For the text fields I want to write straight into `current` as FixFields under SYMBOL, INDUSTRY and COMPANY_NAME, rather than keep parallel Java fields. That way every existing reader of those tags sees the search-provided values with no special cases, and later data for the same tag simply replaces them. The analyst rating is different because no market data field carries it. It gets its own volatile field, since records are probably updated off the UI thread. For contract details, a get-or-create accessor returns the existing object, or first makes an empty one, stores it through `setContractDetails`, and returns it. That way a search result can fill the details in without first checking for null.

Order entry wants the last, ask, close and previous close through a small interface in `control`, so its limit price estimate does not depend on the whole record type. The record already has `lastPrice()`, `askPrice()` and `close()`. So `getLast` and `getAsk` just delegate, and `close()` already satisfies the interface method of that name. For `getPrevClose` I return `close()`, because the close field, field 44, holds the prior session's close. I'll note that in a comment so nobody adds a separate field for it. I'm also adding `getAccountId` over ACCOUNT_ID and `getPerformanceData` over PERFORMANCE_TAGS. For the latter, 0 or null both mean the contract has none, and callers should treat both the same way.

The availability change is the risky one. `mktDataAvailability()` currently calls `MktDataAvailability.find(LIVE_TYPES, ...)` on the raw string. That reduces a multi-letter code such as "RB" to one matched value and gives EMPTY before any data arrives. I'll return the raw string instead and let callers test it with MktDataAvailability's static checks, so no letter is thrown away. This changes the return type of both `mktDataAvailability()` and `getMktDataAvailability()`. Every caller that compared against an enum value or relied on EMPTY needs a look, and each must now handle null before data arrives. Those call sites probably live in the UI and in other files that change with this one.

Tests should pin down several things. A record given a symbol, industry or company name through the new setters reports them through the existing tag readers. A later data message for the same tag overrides them. The get-or-create accessor returns the same instance on a second call and does not replace details that already exist. `getPrevClose` equals `close()`. `mktDataAvailability()` returns null on a fresh record and returns "RB" exactly as received.